Views throughout the app are fetched and immediately cast to concrete widget types such as ImageView, even when only View methods like setVisibility or setOnClickListener are called. The casts add noise and tie the code to each layout's widget types. Drop these needless casts so the code reads cleanly and keeps working if a layout's widget type changes.

In GuideShowViewsTask.run, the two guide views, random_guide_down and random_guide_close, are looked up with findViewById, cast to ImageView, and then only setVisibility(View.VISIBLE) is called on them. That method is defined on View, so the cast does nothing useful. It only creates a ClassCastException risk if the layout ever swaps those widgets for another type. Once both casts are gone, the ImageView import is unused and can be deleted. View is still needed for View.VISIBLE.

I'm not switching to a generic findViewById, because it is probably not available at this API level. Calling the View methods directly is the smallest and clearest fix. The same pattern shows up in GuideActivity, RecommendActivity, CollectActivity and MainActivity, so I'll clean those up together. Behaviour must not change: the runnable still shows both views after the delay. A test should check that both views end up VISIBLE once the task runs.